The chat view's code is hard to follow because many names mislead or say nothing. The input bar and its layout params have one- or two-letter names. The minutes part of the elapsed-time string is named as if it were milliseconds. The peer online/offline callbacks call their second argument a permission, though the callback contract treats it as the peer's name. There are also redundant casts on values that are already strings. I want these names made clear and consistent with the callback interface, with no change to what the view does or shows.

The view builds its input area in `buildLayout()` with a `RelativeLayout` called `iv` and its `LayoutParams` called `rl`. The send button and the text field are then added to `iv`. Reading that later, `iv` looks like an ImageView and `rl` looks like another layout, so it takes effort to see that this is the bottom input bar anchored left, right and bottom. Naming them `inputBar` and `inputBarParams` makes the three `addView` calls that use them read correctly. I'm leaving `sb`, `sl`, `t` and `el` as they are for now. They are local to one block and their roles are clear from the lines around them.

In the elapsed-time formatter, the minutes component, `(ts % 3600000) / 60000`, is zero-padded through a string called `ms`. That is the usual abbreviation for milliseconds, and it sits next to arithmetic on a millisecond timestamp, which makes it actively misleading. I'll call it `minute`. The padding trick, prefixing "0" and taking the last two characters, stays exactly as it is, so output like "05" is unchanged. I need to check that no other local or field in that method is already called `minute`.

The peer listener overrides `onPeerOnline` and `onPeerOffline` with a second parameter named `permission`. The callback interface names that second argument `from` and is being brought to `name`, and the core activity's host implementation is being brought to `peer, name` as well. Calling it `permission` here is wrong, and it is confusing in a class that also has a real `peerPermission` field. I'll rename it to `name` in both overrides. The `String[]` payload keeps the same order, peer first and then name, so whatever unpacks `MSG_USER_ONLINE` and `MSG_USER_OFFLINE` reads the same indices as before. Only parameter names change, not types, so the overrides still match the interface.

In `handleDownloadStart` and `handleUploadStart`, `(String) params[0].toString()` casts the result of `toString()`, which is already a `String`. The cast does nothing, so I'll drop it. The `CysatoTransferMonitor` cast on `params[1]` is needed and stays.

`setPeerPermission` takes an argument called `permission` and assigns it to `this.peerPermission`. I'll rename the parameter to `peerPermission` to follow the usual setter convention. That means the parameter now shadows the field. The method already uses `this.` on the assignment, and every other reference in the body means the argument (the null check and the trim check), so the behaviour is unchanged. Later edits to this method need to keep that distinction in mind. The alternative was to leave the parameter name alone, but matching the field makes the setter's intent obvious.

None of this should change behaviour, so a test should pin down the existing observable output. The input bar should still sit at the bottom, with the send button on the right and the field to its left. The time formatter should still produce two-digit minutes and seconds for values such as exactly one hour or a few seconds. The online and offline messages should still carry peer at index 0 and name at index 1. `setPeerPermission` should still reject null and whitespace-only strings, returning false, and store and return true otherwise. A clean compile also confirms that the override signatures still line up with the interface.